In the action choice screen, three things misbehave. Sending an email to a contact leaves the action choice screen open when the user comes back, while every other action closes it. Choosing SMS from any screen other than a contact lists every phone number on the device instead of only that contact's numbers. The single-result lookup path can leave its cursor open if reading the row fails. All three should be fixed, so the screen behaves consistently and does not leak resources.

The EMAIL case on the CONTACT screen calls startActivityForResult with request code 1. A comment there says code 1 is not handled in onActivityResult, so the fragment stays open after the mail app returns. The other launches use 0, which does close it. Switching this call to 0 lines it up with them, and the comment becomes a short note saying so. I'm relying on onActivityResult handling 0 the same way for every launch. That still needs a quick look, but the other launches already depend on it.

In the SMS query, the default branch sets the phone CONTENT_URI with a null selection, so it returns every phone row, and it never sets data1. I considered giving the default branch its own selection. Letting it fall through to the CONTACT logic is simpler and matches what the comment says the loader does. It assumes infos holds ContactsHelper._ID on those screens, which I should confirm. When exactly one row comes back, the code reads it and closes the cursor with no guard, so an exception from getColumnIndex or getString leaks the cursor. Putting the close in a finally block fixes that, and launchAction still runs after it. A test should check three things: email from a contact closes the fragment on return, SMS from a non-contact screen queries only that contact's numbers, and the cursor is closed even when reading throws.